The stats helper is being migrated. Analytics calls now go through the `StatsEvent` entry point, and events are dispatched with `report()` in place of `StatsEventBuilder`'s `send()`. The scale-mode settings screen still uses the old builder and needs to move to the new API so page events keep being recorded.

Right now `trackEvent` in `AppScaleModeFragment` calls `StatsEventBuilder.create(EVENT_PAGE)`, puts one key/value pair, and calls `send()`. The stats support package is switching callers over to `StatsEvent`, which exposes the same `create`/`put` chain and finishes with `report()`. City-add tracking in `AddCityAction2` is being converted the same way. This fragment just needs its import and call updated. The event name `EVENT_PAGE` and the single `put(event, value)` stay the same, so the payload should match what it was.

I'm keeping the wrapper as is and only swapping the type and terminal call. Restructuring how events are built isn't part of this. Any other `StatsEventBuilder` users in the project still need a search, because leftover references would break the build. A useful check is that toggling scale modes still produces one event under `EVENT_PAGE` with the expected key and value.